Two cases the end-to-end order tests should cover. On the cart, someone may tick the invoice box, type an invoice email, then untick the box before placing the order. The order on the server must not carry that email, because the customer took the request back. On the review screen, someone may tap a star, tap it again to take it back, type a short feedback like "Ok", then tap the star again. Submit must be enabled, because a rating is present and a short feedback should not block sending.

Today the test for placing an order fills in only the remarks. It confirms the order and checks three things: the checkout URL has the order id and an access token, the checkout page shows the cart's total, and the cart tab is empty afterwards. Nothing covers the invoice checkbox and email, so an email left in `edtEmail` after `ckInvoice` is unticked could still be sent with the order. The review test taps the fourth star (`getChildAt(3)`), types a long feedback, checks that `btnSubmit` is enabled, and submits. It never takes the star back or changes the feedback in between. If the app re-checks whether submit is allowed only on some triggers, probably star clicks or text changes, the order of events can leave the button in the wrong state.

For the invoice case I check what reached the server rather than the state of the views. An untouched field still holds the text, and what matters is what the order carries. I take the access token from the checkout URL with `Uri.parse(...).getQueryParameter("access_token")`. I fetch the order through `/mobile/api/v1/orders/$orderId` using the same `shop.server` property and `Steps.get`. Then I assert the email string is absent, passing the body as the failure message so a failure shows it. I also rename the test to say this.

For the review case I add the sequence before the real submit: tap the star to take it back, set "Ok" as the feedback, tap the star again, then assert the button is enabled. This sits before the existing submit, so the later checks still run. These are "Thank you for your review!" and that a review is sent once. The imports for `CheckBox` and `Uri` probably need adding; that still needs a look. If these tests fail, the app's invoice and review logic needs fixing, not the tests.